The translate screens refer to their shared helpers under names that do not agree. The voice translate screen calls one name for the network check, the dictionary screen calls another, and the language-code lookup goes by `languageMap` in the screens but `languages` in the background translation task. As a result the screens cannot all build against one set of helpers. I want every caller to use a single network check, a single name-to-code map and a single way to reach the saved spinner positions. The voice screen should still remember its from and to languages across a restart, defaulting to English and Spanish.

Today the voice translate activity reaches its helpers through three names. It gets the saved spinner positions through `TranslatePrefs.get(activity)`. It checks the network with `TranslateUtils.isConnected(activity)`. It looks up speech codes in `TranslateUtils.languageMap`. `DicActivity` uses `isNetworkConnected` for the same network check. `TranslateTask` looks codes up in `TranslateUtils.languages`. That gives two names for one name-to-code map and two for one network check. The helper classes can only satisfy all of them through aliases, and I do not want those.

I am settling on one name per concept. The network check becomes `isNetworkAvailable`. It returns true only when there is an active network that reports itself connected. The map becomes `languageCodes`, keyed by the display names in the language array. The preferences accessor becomes `TranslatePrefs.getInstance(context)`, which wraps the app's shared preferences. In this activity that means renaming the calls in the two spinner listeners and the two restore calls. It also means the connectivity branch in the translate click handler and both speak handlers. `DicActivity` and `TranslateTask` need the same renames. I would rather fix the callers than keep old names alive as aliases, because the aliases are exactly what let the names drift apart.

Behaviour should not move. The listeners are still attached before `setSelection` restores the saved positions. The restore therefore fires `onItemSelected`, which sets the hint on `fromEditText` and writes the same position straight back. That write is harmless. `getInstance` builds a new wrapper on every call, but every wrapper sits over the same preferences file. A value written with `apply` is readable at once from any of them. The defaults are position 0 for the from spinner and 2 for the to spinner, which is English to Spanish.

Two edge cases need care. The speak handlers pass the map lookup straight through. A display name with no entry gives null, and `speak`'s catch swallows the failure, so nothing is spoken. The renamed map must cover every spinner name. I also need to keep the name-keyed `TranslateUtils.languageCodes` map apart from the position-indexed array on `TranslatePrefs` that shares the name. The speak handlers and `TranslateTask` key by display name, so they must use the map. I also still need to check that other files referring to the old names are updated.

The test should go through the real activity under Robolectric. It first asserts the defaults, English and Spanish. It then selects positions 3 and 6 without animation and idles the main looper. After destroying the activity it builds a fresh one and checks that positions 3 and 6 come back. It also checks that the from field's hint reads "French". That confirms both the persistence and the hint set during restore.